RestoreProductsEvent no longer fits the analytics event contract it builds on. Its imports point at the old analytics package, and it types sendTo as a set of ProviderType. Its track override also takes nullable map values. The event needs to match the current AnalyticsEvent2 contract again so it compiles and keeps tracking restores.

Right now RestoreProductsEvent imports AnalyticsKeys and ProviderType from the analytics package. It declares sendTo as Set<ProviderType>, defaulting to AnalyticsKeys.defaultSendTo, and overrides track with extraParams typed Map<String, Any?>?. It then calls analyticsManager.trackProperties with the product properties and sendTo. The sibling PurchaseProductsEvent in the same package is moving to app.analytics.AnalyticsKeys, a Set<String> sendTo, and non-null map values, its buildMap included. That tells me the base contract probably now works with plain string destinations and non-null extras. An override with the old signature would no longer match, so I align this class the same way rather than adding a conversion layer.

The changes are a single AnalyticsKeys import from app.analytics, dropping the ProviderType import, retyping sendTo, and tightening extraParams. I still need to confirm that AnalyticsKeys.defaultSendTo in app.analytics is a Set<String> and that trackProperties accepts it. Any caller passing ProviderType sets or null-valued extras has to change too. A test should check that properties are still tracked before the event and that the default destinations are used.